When a stenosis is dragged along a vessel so that it would slide past the end of the chain, its indices overrun the vessel's points and things break. It should stop at the vessel's last point and keep its length, and a test should cover this.

Right now slide_stenosis just adds the slide amount to start_index and end_index and then moves the brothers. Nothing keeps the indices inside target.vessel.points, so a drag that goes past the last point leaves end_index beyond the list. Drawing and later lookups would then go out of range. The fix I plan is to clamp the slide amount itself to the range from -start_index to points.size()-1-end_index. Clamping the offset rather than each index keeps the span unchanged, so the stenosis stops flush against the end with its length intact. The stent slide needs the same clamp.

For the StenosisTest I first place a stenosis on rca4pd from point 6 to point 18 and hide the dialog. Then I drag from point 12 through point 20 to a spot past point 26 that is offset downward. The test should check that end_index equals points.size()-1 and that start_index is exactly 12 less, which pins down both the clamp and the preserved span.